When a merchant adds a commodity without a main picture, saving fails: the form cannot be submitted because there is no main image. Products without a photo should still save, with an empty main image, so merchants can list goods before they have pictures.

Today the save path in AddCommodityActivity builds the product request with bigImg set to mainPaths.last(). If no main photo was ever loaded or uploaded, that list is empty and last() throws NoSuchElementException. The save never goes out. The cleanest fix is to use lastOrNull() and fall back to an empty string. The server then gets an empty bigImg, not a missing key or a null. I'm keeping the save itself rather than stopping it with a "please add a picture" check, because the wanted behaviour is that such products are accepted.

In MerchantJobsTest I'll extend the existing add/edit flow. After the edit case, the test tapping tv_right opens a fresh AddCommodityActivity. It fills in name, price, spec and stock, picks the first category from the dialog, saves, and waits for the activity to finish. It then asserts that the stored product "食用盐 400g" has bigImg equal to "". That pins both that the save goes through and what value the image field gets.